The click listener in the `com.alnelix.ui.animes` package that the watchlist adapters use for the poster and favorite buttons is now called `ActionClickListener2`. `MediaWatchlistAdapter` still imports and builds it by its old name, so the build fails. The adapter needs to compile again while keeping the same click behavior.

In `onBindViewHolder`, `MediaWatchlistAdapter` wires `firstImage` to a `MediaActionClickListener` built with the holder, the media and action code 9. `linearLayout` gets a `ClickDispatcher` with code 7. The listener class is now named `ActionClickListener2` in the same package. `SeriesWatchlistAdapter` is being switched the same way, passing code 8 for its favorite frame. I only need to update the import and the constructor call here.

I keep the argument order (holder, media, code) and the value 9. The renamed class probably dispatches on that code, so changing the value would fire a different action. The title binding and the `ClickDispatcher` wiring stay as they are. Other callers of the old name still need a project-wide search. A test should check that tapping `firstImage` on a bound row still triggers the action for code 9 with the right `Media`, including after a holder is recycled.